In the inbox toolbar, the "create number" icon sometimes shows the wrong color. After the menu is rebuilt, for example when the selected line or VPN state changes, it loses the theme's onPrimary tint. It should always match the current theme so it stays visible and consistent.

Right now the menu is rebuilt inside a combined flow collector: it calls menu.clear(), then inflates whichever resource getMenuResForSelectedLine picks for the current line and VPN state. Separately, the themeManager.theme collector tints the create_number icon with theme.onPrimary, but only when a theme is emitted. When the menu flow emits later, the freshly inflated item gets the icon's default color, and the tint is gone until the theme changes again. The two collectors run independently, so their order is not guaranteed.

The simplest fix is to remember the last onPrimary in a nullable field on the fragment and reapply it right after each inflate. I could instead fold the theme into the combine, but that would mean reinflating the whole menu on every theme change. The field approach avoids that. If the field is still null because no theme has been emitted yet, I skip the tint, and the theme collector applies it when it arrives. findItem can return null for resources without create_number, so I keep the safe calls. A test should change the selected line after a theme emission and check that the icon still carries onPrimary.